The error dialog class and its members have unclear single-letter names (c0_2, fields a/b/c, methods b/c/d), so callers and tests are hard to read and easy to misuse. Give them descriptive names without changing how the dialog behaves.

Today c0_2 holds the HTTP status in a, the title in b and the message in c. It is shown through b(Context, callback, cancelable), a two-argument c(...), or d(LoginFragment, callback, cancelable). The field b and method b share a name, as do field c and method c, which makes call sites like errorHandler.b(...) next to errorHandler.b = ... confusing. I'll rename the class to ErrorDialog, the fields to status, title and message, and fold the three show methods into overloads of show. The gate-status mapping and the constructors' logic stay the same.

Every caller needs updating: ApiCallback, RideEditStopCallback, VerifyPhoneActivity, this test, and probably others. The show overloads must still resolve cleanly, with LoginFragment probably not being a Context. The tests should still pin down two things. A 422 response body shows a dialog whose closing reaches the callback. A caller-set message with a leading newline appears trimmed.